The abstraction that writes guidance query parameters for route requests has method names that don't match what they write. The shared set of default section types is also referred to under different names in different places. I want consistent, descriptive names so callers can't misread which parameter each method emits.

Today the guidance writer's overrides carry misleading names. The one writing guidanceCoverage is called appendRouteType, phonetics goes through appendAvoidances, and road shield references go through appendDepartureTime. guidanceVersion and instructionsType sit behind appendSectionTypes and appendRouteTypes. Enum constants like ExtendedSections.all and RouteInformationMode.complete also use lowercase. The default section types (RoadShields and Lanes) are referenced as UrlParameterWriter.defaultSectionTypes in the Genesis parameters. In the Orbis addVehicleParameters they appear as RoutingParameterAdder.sectionTypes. I'm defining RoutingParameterAdder as the abstract base, with method names matching their parameters and a single read-only defaultSectionTypes set in its companion. All implementers, planners and callers move over to it.

In the Orbis file only the reference and its comment change. The filtering stays as it is: with the Orbis V3 toggle off, the default types are subtracted and SpeedLimit is kept only for Motorized vehicles. Traffic is kept only when considerTraffic is set. Tests should pin exactly those sectionType parameters, and confirm that neither RoadShields nor Lanes is ever emitted from this path.